The screen for baby health assessment history records has two problems. If the user leaves it while a network request is still running, the late reply is still handled after the activity is gone. The loading dialog can also be left attached to a dead window, which risks crashes or leaked windows. Separately, list rows reuse stale "正常"/"可疑" badges: a record whose result is neither 1 nor 2 shows whatever badge the recycled view last had. Leaving the screen should be clean, and each row's badge should match its own record.

Today the handler's handleMessage, which reaches the activity through m_Activity, processes every message it gets. Nothing in this class overrides onDestroy, so once the activity finishes, a queued or late-arriving response still runs its switch on msg.what. It probably touches views and the dialog, which is why leaving mid-request is risky. I'll add a destroyed flag and set it in an onDestroy override. In that override I'll also call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, then call super. Clearing the queue alone isn't enough, because a network callback can post a new message after onDestroy. So handleMessage checks m_Activity.destroyed first and returns early. The activity's own isDestroyed() exists only on newer API levels, and a plain field has no such limit. The onDestroy dismissal assumes dialog is never null there. I need to confirm it's built in onCreate before anything can finish the activity.

In the adapter's getView, jg == 1 and jg == 2 each set text, color and background, but any other value sets nothing. A convertView recycled from a "正常" row keeps that badge. The comment even claims no other value changes the badge. I'll add an else branch that clears the text and removes the background, then update the comment to match. The text color stays as it was, but with empty text that doesn't show.

Tests should cover two cases. One is finishing the activity before the response arrives: no crash and no leaked-window warning. The other is a list mixing jg values 1, 2 and something else, scrolled so views get reused, where the last kind must show no badge.